After a successful payment, the order detail screen crashes while opening the pay-success page if the order has no detail entries (an empty or missing list). The success page should still open in that case, showing the pay price, instead of taking the app down.

When the payment-success event (messageId 100) arrives and orderDetail is set, the handler builds an intent for PaySuccessActivity. It calls orderDetail.getOrderDetails().get(0) twice, once for the source id and once for the goods name. The comment even states the assumption that the list has at least one entry. If the list is null or empty, this throws and the success flow breaks. I plan to read the first entry once, null-checking the list and testing isEmpty, into a local OrderDetailsBean. Only when that entry exists do I put "id" and "curriculumName" into the intent. "payPrice" comes from orderDetail itself, so it is always set, and startActivityForResult with request code 1 stays as it is.

I am not inventing fallback values. That means PaySuccessActivity may now receive no "id" or "curriculumName", and I still need to check how it handles missing extras. A test should cover three cases: a null list, an empty list, and a populated list. The first two should launch the activity with only payPrice. The populated case should pass the first entry's sourceId and goodsName as before.